In the car goods list, a row whose examine status is empty or anything other than "0" or "1" can show the verification badge of whatever row its recycled view held before. Such rows should show the plain grey box that the layout defines, so the badge never misleads about verification state.

In CarsGoodsAdapter's bind code, the examineStatusIcon background is set only inside the "0" (unauthorized) and "1" branches. If examineStatus is empty or some other value, nothing touches the icon. Because RecyclerView reuses holders, that row keeps the previous row's badge and can look verified when it isn't. The fix is to reset the background on every bind. I set examineStatusIcon to the grey 0xFFEEEEEE before the status checks, and the "0" or "1" branch then overrides it. Setting the reset first leaves the existing branching alone. Adding an else to each nested branch would mean more places to get wrong.

The grey matches the layout's #EEEEEE box, so a fresh row and a recycled one look the same. The driver list adapters and the two reservation adapters have the same gap and need the same reset. A test should bind a holder with status "1", rebind it with an empty status, then with an unknown value, and assert the grey background each time.